The game-facing SDK class offers init, exit and logout, but a game has no way to log a player in or to sell something. Games need to start the SDK's login (getting back mem_id and user_token, or a cancel) and a payment (hearing success, error or cancel) from their own activity.

GameSDK is the only surface the game touches. Today it wraps init, exit through CoreApi.getCoreApi().showExitDialog, and logout, so neither a login nor a pay can start from the game. CoreApi is getting the real flows: a login that either rechecks an existing sub-account with the server or opens the login dialog, and a pay that creates the order and opens the pay window. GameSDK should stay a thin delegate, like exit. So I'm adding login(Activity, OnLoginListener) and pay(Activity, PayParams, OnPaymentListener), which pass straight through to CoreApi, plus the needed listener and PayParams imports. Putting the logic here instead would split session state away from CoreApi, which already holds the activity and the current player.

The javadocs should name what each listener hears: loginSuccess with mem_id and user_token, or loginCancel; paySuccess, payError or payCancel. The example game activity should log in after initSuccess and show a buy flow. Tests should drive GameSDK.defaultSDK().pay and check that a pay window appears and that the game hears exactly one outcome per pay.